Safety events from the agent are stamped with the local JVM clock. When the controller's clock differs from the agent host's clock, events land at the wrong point on the controller's timeline, and correlating them with transactions and other controller-side data becomes unreliable. Safety events should carry the controller's notion of time: the local time corrected by the clock skew the agent already knows for its configuration channel. This must also hold when the controller's clock is behind the agent's, so that events are never reported in the controller's future.

The safety event reporter, `SafetyEventReporter`, probably stamps events with plain `System.currentTimeMillis()`. The agent already tracks the controller's clock offset. The transaction monitor holds an `IConfigManager` in its `configManager` field, that manager hands out an `IConfigurationChannel` through `getIConfigChannel`, and the channel exposes a `SkewHandler` through `getSkewHandler`. A `SkewHandler` maps a local time to controller time. So the fix is to have the reporter's `currentTimestamp()` pass the local time through the skew handler it reaches from the transaction monitor. I prefer that to adding a separate skew source or keeping a cached offset in the reporter, because other controller-bound data probably already uses this path, and reusing it keeps the two consistent.

The reporter code needs a fallback. If the transaction monitor, its config manager, the channel or the skew handler is not available yet (for example early in startup, or in tests that never wire a channel), `currentTimestamp()` should return the raw local time rather than fail. I still need to check how the reporter gets at the transaction monitor. `TransactionMonitorAgentService.getTransactionMonitor()` is the likely accessor. I also need to confirm that `currentTimestamp()` is visible to a test in the same package, and make it package-private if it is not.

The direction of the skew is the edge case I care most about. It is easy to write code that only clamps or adjusts forward. A controller whose clock runs behind needs a negative correction, and the reported time must really move earlier.

The test pins exactly that case. It builds an `IConfigurationChannel` proxy whose `getSkewHandler` returns a handler that subtracts 60000 ms, and an `IConfigManager` proxy whose `getIConfigChannel` returns that channel. All other proxy methods return null. The test injects the config manager into the monitor's `configManager` field by reflection and restores the original value in a `finally`, so later tests are not affected. It then asserts that `currentTimestamp()` is within 5000 ms of the current time minus 60000 ms. That tolerance absorbs scheduling jitter but still rules out an unskewed local time, which would be off by a full minute.